The infinity sword HUD overlay's render handler declares a world reference and the player's x, y and z coordinates, but never uses them. This dead code clutters the handler and draws unused-variable warnings. It should be removed with no change to what is drawn on screen.

In the overlay render handler for InfinitySwordOverlayOverlay, I compute the half-screen width and height and fetch the client player as entity. Then I pull a World from entity.field_70170_p and read the three position getters into x, y and z. As far as I can tell, nothing later in the drawing code reads world, x, y or z. Once those locals are gone, the net.minecraft.world.World import is unused too. The fix is to delete the four declarations and the import, and to keep entity because it may still be used. The sibling overlay InfinitySwordSecondOverlayOverlay has the same unused locals, so I'll clean it in the same way to keep both consistent.

The main risk is hidden use. Before deleting, I'll search each method for world, x, y and z, including any condition that decides whether to render. Removing the getter calls should have no effect on behavior, because they only read state. A test only needs to confirm that the project still compiles and that both overlays render the same as before. I don't expect any functional difference.